The dialog's click handler still reaches for stored preferences through CoreApplication.Companion.getPreferences() and the cart through CartManager.provider. These accessors no longer match how the app exposes its shared state, so the handler needs to use the current accessors for the database and the cart singleton. Its market-loading and order-saving behaviour must stay the same.

When no market is cached in CrmModuleHolder, this handler reads CURRENT_MARKET_V7 from the preferences store. An empty value leaves currentMarket null, and a parse failure resets it to null. Later the handler strips formatting from MAIN_PHONE_NUMBER to send as cpf, pulls the request items from the cart, and calls createCartOrder with a SaveListResultHandler. The problem is only the access path. CoreApplication now exposes its state through `state`, and the preferences store comes from getDatabase(). CurrentOrder and ImpulseRecommendationsHandler are moving the same way, and CartManager's instance comes from `Companion.getInstance()`.

I'm only swapping the two accessors. I'm not reworking the market fallback or the createCartOrder arguments (the 32 and the trailing null stay as they are). I'll switch getDatabase() in where getPreferences() was. That call still has to return a PreferencesStore, so the typed local and the getString calls keep working. Tests should check that an empty CURRENT_MARKET_V7 still leaves currentMarket null, and that the items sent come from the same cart instance CurrentOrder uses for totals.